The default voice portal entry is written out as the same hard-coded literal in two places in Interpret's configuration loading: the missing-config branch and the exception fallback. If the default portal changes, both copies have to be kept identical by hand. The default should be defined once, where the rest of the configuration lives.

When the stored configuration is missing, the loading code in Interpret sets Configuration.ConfText to a pipe-delimited portal entry (name, script URL, a number, trailing separator). It then calls WriteConfiguration(1). The exception handler does the same with an identical string. Two copies of one default invite drift: someone edits one branch, and the other fallback writes a different portal.

I'm adding a constant for the default text on Configuration, next to the ConfText field it seeds, and pointing both branches at it. I'm not pulling the two branches into one helper, because besides the value the duplication is just the WriteConfiguration(1) call and the control flow is fine. The constant must hold exactly the current characters, including the trailing pipe, since whatever parses ConfText probably splits on that separator. Other places that build or compare this default still need a look so they can use the constant too. A test should check that both the missing-file path and the exception path leave ConfText equal to the constant, and that the persisted text is unchanged.